The core module's provider classes depend on types with unclear short names (a0, l.a.b, a helper for null checks) instead of the JSON and dependency-injection libraries they actually use. This makes them hard to read and keeps them from working against the libraries' public APIs. They should use those libraries directly, with behaviour unchanged.

BuilderProvider implements l.a.b and, on each get(), creates a fresh a0.a builder and passes it to the a0 constructor. It checks the result with k.c.b.c.c.q.b.i, using the "Cannot return null..." message, and throws null when the module is missing. From how a0 is consumed elsewhere, it is probably Moshi. l.a.b corresponds to Dagger's Factory, and the checker matches Preconditions.checkNotNull. I switch the class to implement Factory and build with new Moshi.Builder().build(). I use build() rather than passing the builder to a constructor, because build() is the library's public entry point.

Each call still yields a new instance from an unmodified builder, and the null-module branch stays first. The consumers also have to move to the same types. WrapperProvider and ApiServiceProvider take Provider<Moshi> in place of n.a.a<a0>, and OkHttpClientProvider uses OkHttp's Builder methods. A test should check three things: get() returns a non-null Moshi, two calls return distinct instances, and a null module throws NullPointerException.